The server-side database code tracks each database's open mode as a bare integer, with 0 meaning "not open" and 7 meaning "open for update" scattered across open, close, destroy, create, GC and lookup paths. The client-side cache and the server's createDatabase entry point repeat the same literals. Nothing says what these numbers mean, so a reader has to infer it from comments. I want these checks and assignments to use the mode names the rest of the API understands, with behavior unchanged. That way the meaning is clear and the client and server cannot quietly drift apart.

Right now the server Database class compares and assigns `openMode` against the literal 0 in `serverDatabaseOpenMode`, `assureOpen`, `openDatabaseByID`, and the `get` assertion. It resets it to 0 in `serverClose` and `serverDestroy`, and uses 7 when `serverCreateDatabase` builds or reuses a database and when `serverGC` opens the database for collection. `serverOpenDatabaseByName` constructs a fresh object with mode 0. The client-side abstract Database does the same in `getOpenModeInternal`, where it caches the mode and clears it, and in its close and destroy paths. `Server.createDatabase` passes 7 twice.

None of this is a functional bug. The problem is that 0 and 7 carry protocol meaning with no name attached. A comment like "update mode (7)" is the only clue. Since the server and client both rely on the same sentinel for "not open", a mismatch would be easy to introduce and hard to notice. So I'm replacing each use that means an open mode with the symbolic names `notOpen` and `openUpdate`, referenced through Database. The other classes already reach them as `Database.openUpdate` and unqualified `notOpen` in the subclass.

I have to be careful about which 7s and 0s are open modes. In `serverGC`, the call `Transaction.begin (7)` takes a transaction type, not an open mode, so I leave that literal as it is. Only the `openDatabaseByID` argument becomes `openUpdate`. Rewriting the transaction argument just because the number matches would mislabel it. The special value 8 in `openDatabaseByID` and the comment in `serverOpenDatabaseByName` about recording 8 as passed are a separate concept. I'm not touching them here, though they probably deserve a name of their own later. The existing comments mentioning "mode 8" and "(7)" can stay, or I can lightly update them; they don't affect behavior.

The key edge case is that the constants must have exactly the numeric values the literals had. `notOpen` must be 0 and `openUpdate` must be 7. `info.set` records the caller's mode verbatim and the client compares the server's answer against `notOpen`, so any other value would break the cache check in `getOpenModeInternal`. That check also has a comment saying the mode is reused "only when nonzero". That wording is still accurate if `notOpen` is 0, but I should confirm where the constants are declared and that both the server and client subclasses inherit the same definition.

Besides this file, the client Database subclass and the server's `createDatabase` need the same substitution so no stray literal remains. I'll search the rest of the project for other `openMode == 0` or hard-coded 7 open-mode arguments, since call sites elsewhere probably use the same pattern.

For testing, behavior must be identical, so existing tests should pass untouched. A focused test should cover these paths:
- Creating a database leaves it reporting `openUpdate`.
- Closing or destroying it makes `serverDatabaseOpenMode` and `assureOpen` throw `DatabaseNotOpenException`.
- `get` on an unregistered id with `notOpen` still passes the assertion.
- GC still opens, runs and closes cleanly.

A small assertion that the two constants equal 0 and 7 would pin the protocol values down explicitly.